In TutorialActivity, the page-change listener set up in the tutorial slides is named "colapsedListener", which is misspelled and says nothing about what it does. Its callback parameters are named i, v and i1. These names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

The listener is a ViewPager.SimpleOnPageChangeListener. Its onPageSelected sets userScrolled to true the first time a page is selected, and its onPageScrolled does nothing. The name "colapsedListener" has nothing to do with collapsing, so it misleads anyone reading it. The parameters i, v and i1 also hide what the callbacks receive. I will rename the local to pageChangeListener and update the addOnPageChangeListener call to use it. The parameters become position, positionOffset and positionOffsetPixels, which are the names ViewPager's own interface uses, so the code matches the documentation.

This is a pure rename inside one method. The signatures, the userScrolled logic and the comment stay the same, and nothing outside the method refers to these names. The same cleanup of unclear local and parameter names is being done in several other classes at the same time. No new test is needed beyond confirming that the project compiles and that the tutorial still records that the user scrolled.